Admin stubs handed out by the locator for failover carry no login credentials. The constructor already accepts a username and password, but they are never used. Every admin stub it returns should authenticate with those credentials, so calls against a cluster node are not rejected.

The constructor takes a portAddress, username and password, keeps only _portAddress and builds a NodePool from it. The credentials go nowhere. Each call to getSecureAdmin asks _ipPool.getNextAvailNode for a URL, builds a fresh AdminSoapBindingStub and sets its port name. Because the stub never gets a username or password, calls that need authentication fail. This happens on the first call and on every failover.

Since a new stub is created per node, the credentials must outlive the constructor. I'll keep them in _username and _password and apply them with setUsername and setPassword inside getSecureAdmin, next to setPortName. Setting them once on some shared object would not reach stubs built later. If null credentials are passed, they flow through unchanged; how the stub treats null still needs a look. A test should build the locator with known credentials and check that each stub returned has them, including one obtained after a failover to another node.